Call sites throughout the UI code still cast the results of UIUtil helpers and generic accessors, for example (int) on stringWidth and (Pane) on findParent. These casts are now redundant and clutter the code. They also hide the real return types. Remove them while keeping behavior unchanged.

In WatermarkCanvas the layout code takes symbolWidth and descriptionWidth from UIUtil.stringWidth and casts each result to int. The casts probably date from a time when stringWidth returned a wider type, such as a double or float. The other call sites lead me to believe it now returns int. I still need to confirm that signature, though. If it still returns a floating type, dropping the cast would not compile. If it returns int, dropping the cast changes nothing. The widths stay truncated exactly as before, and the layout that uses the ascent from symMetrics and descriptionMetrics is unaffected.

I am removing casts rather than adding local helpers or suppressing warnings, because the helpers now carry precise types. The same cleanup applies in other places. Generic findParent and findAncestor let callers drop the (Pane) and (TableRow) casts. getOpenStages and MWInstrument.getAll are typed lists now. isDoubleClick accepts the event without a cast, which leaves some MouseEvent imports unused, so those get removed too. The project compiling cleanly is the main test. Beyond that, a quick check that watermark sizing is unchanged is enough.